The evidence detail list has several row-display bugs. Every adapter instance shares one picture list, so opening the evidence list on another screen silently swaps the pictures that an earlier screen's rows open when tapped. A row whose file type is missing crashes while binding. Recycled rows keep a disabled action button or a visible supplement button from whatever item they showed before. When offline, rows that have no local file get an upload label they should not have. Each row should show, and on tap open, only its own item's state.

Right now `BdcpicList` is a static field, and its own comment admits that each constructor call replaces it. So the adapter created last owns the list that every earlier adapter reads in onClick. When a user goes back to a previous screen and taps a picture row, that row can open pictures from a different screen. `setpicList` clears and refills the same shared list, which makes it worse. The fix is to make the field an instance field, so each adapter keeps its own list. I'd rather not keep it static and snapshot it in onClick, because the sharing is itself the bug. I should check that nothing else reaches this field through the class instead of an instance.

In onBindViewHolder, `filetipe.contains("PZ")` throws when the type is null. A null type gets its icon and handling later in the method, so the simplest fix that keeps behaviour is to treat null like the picture branch for the size text, meaning `(codecSize)` or the fileCount form. That only avoids the NPE, and I'll note it in a comment. Further down, `filetipe` is compared with `"108005".equals(...)`, which is already null-safe.

The recycling issue comes from branches that call `holder.btn.setClickable(false)` or show `btnsupplement`, while other branches, including the early `return` when `getFileListJson()` is empty, never restore them. I'll reset both just before the try block: clickable true, supplement button GONE. Then every branch starts from a known state, and the early return leaves the button hidden. The comment there should say hidden instead of "current visibility".

The offline override sets "继续上传" or an upload label on every row based only on `upLoadedDB`. That makes no sense for rows with no `localfile`, since there is nothing local to upload. I'll only apply the override when `localfile` is non-empty, so those rows keep the label decided earlier. The later "播放" and package-upload labels still take precedence as before.

Tests should cover these cases. First, two adapters built with different lists, where the first still serves its own list after the second is built. Second, binding a null-type item without a crash. Third, rebinding a holder that was previously non-clickable or showing the supplement button, and finding it clickable and hidden. Fourth, offline binding of a row without a local file, which keeps its online label.